The loop that builds the three-level address picker data in ModifyAddressActivity is hard to read. It uses local names like son, ss and sss, and the city name sits in a variable called areaName. Anyone tracing how the province, city and area wheels line up, or how the preselected indices are found, has to work out what each list holds. I want the locals renamed so each one says what it contains. Behaviour must stay exactly the same, including the preselection of the saved province, city and area.

For each province in mAddressBean, the loop builds a list of city names and a matching list of area-name lists. As it goes, it records mSelectProvinceOptions, mSelectCityOptions and mSelectAreaOptions when the names match mProvince, mCity and mArea. The logic is fine, but the names mislead. son holds city names. ss holds the per-city area lists. sss holds one city's areas. Worst, areaName holds a city name. That invites a wrong edit, for example comparing mArea against it. Sibling activities have the same kind of trouble with placeholders like trim, v and id1.

I'm limiting this to a straight rename: cityNames, areaLists, cityName and areaNames. I'm not restructuring the loop, pulling out helpers or swapping the String lists for typed beans. The picker probably expects the parallel ArrayList shape returned as mAddressBean, mCityItems and mAreaItems, so I don't want to touch that. The existing comment about adding one entry per province, even one with no cities, still holds. cityNames and areaLists are still added to mCityItems and mAreaItems once per outer iteration, so the indices stay in step with mAddressBean. The redundant toString() on areaNames.get(j) and the odd spacing stay as they are, to keep the change purely about names.

Nothing outside the method refers to these locals, so no other code should need to change. A check should confirm that the returned arrays have the same contents and sizes as before. It should also confirm the three selection indices for a saved address, including a province with an empty city list and a case where mCity matches but mArea does not.